The adapter that lists selected people, with one extra trailing slot after the last person, loads header pictures through an in-house loader and options type with unclear names (ImageLoader2, ImageOptions). It also finds the trailing slot through an unclear holder.f() call. That makes the adapter hard to read and keeps it tied to a wrapper the rest of the project is moving away from. Header pictures should load through Glide, and the trailing slot should be found by the holder's adapter position. Nothing the user sees should change: round-cropped headers, the default header as placeholder and fallback, and the hidden name on the last slot.

Right now onBindViewHolder casts the holder and compares holder.f() against people.size() to find the trailing slot. In that case it hides tvName and leaves the image view alone. For every other row it shows the name again and loads a picture through ImageLoader2 with an ImageOptions built once in the constructor. Those options use default_header as the placeholder and apply circleCrop. A userHead that contains Constants.getScheme() is loaded as is. Any other userHead is appended to UrlUtil.getHeaderImgBaseUrl(). A null userHead loads default_header explicitly, so a recycled row does not keep the previous person's face.

The loader calls already follow Glide's shape: with, load, apply, into, plus placeholder and circleCrop on the options. So I can swap in Glide and RequestOptions and keep the call structure, the URL branching and the single shared options object. I could also wrap Glide behind a helper of our own, but that would just repeat the problem of an opaque wrapper. For the position check, getAdapterPosition() is the standard RecyclerView accessor. It states the intent, which is to compare the holder's place in the adapter with the people count, without relying on a method whose meaning is unclear. The person rows still index people with i, and I am leaving that as it is.

The same switch has to happen in the sibling people adapters for appraisal and issues, and in AddAuditSystemActivity, which also imports the old loader and options types. Some of those call sites use unclear single-letter methods. They need a look to confirm they map onto real Glide and RequestOptions methods. Otherwise that code may not compile after the type change. Any remaining uses of the old loader in files I have not touched also need checking.

A test should check these points. The trailing slot is the one whose adapter position equals people.size(), and its name is invisible. A person row makes the name visible again. A userHead containing the scheme is loaded unchanged. A relative userHead is prefixed with the header base URL. A null userHead loads default_header. The applied options keep the default_header placeholder and the circle crop.